The home page adapter no longer compiles. The three purchased-goods entrance views (all-purchased, TaoKe and zone) now expect the concrete purchased-goods list response in their data setters, but the adapter still passes them the generic home item type. The home feed needs to build again and bind these entrance rows as it did before, with no change in behavior.

In HomePagerAdapter, bindAllPurchasedEntrance, bindTaoKeEntrance and bindZoneEntrance each take data.get(position) as a HomeBaseBean and hand it straight to setData on AllPurchasedEntranceLayout, TaoKeAllPurchasedEntranceLayout or ZoneAllPurchasedEntranceLayout. The layouts' setData methods have probably been narrowed to take HomeAllPurchasedGoodsListResponse, so the calls no longer type-check. The smallest fix is to cast at each call site and import HomeAllPurchasedGoodsListResponse. Widening the layouts back to HomeBaseBean would only push the cast down into the views. Adding an overload or a generic holder would add more surface than three bind helpers need.

The cast is only sound if every item whose view type routes to these three binders really is a HomeAllPurchasedGoodsListResponse. I still need to check where the home list is assembled and how getItemViewType picks these types. If any other HomeBaseBean subclass can reach these rows, the cast will throw ClassCastException at bind time. Nothing else in the adapter needs to change. A test should build the adapter with a HomeAllPurchasedGoodsListResponse at each of the three entrance view types, bind each position, and confirm the matching layout receives that same instance without an exception.